In the manager hub's order list, if I tap 已接单 and then switch back to another tab before the 已接单 list has loaded, the late reply still fills the list. The tab I am now looking at then shows orders it should not have, such as one I just grabbed. A reply for a tab I have already left should be ignored.

In ManagerFragment1, requestRobAndEndOrder posts the status and page, and its onSuccess handles any non-null body whatever tab is current. Each tab click starts its own request, so replies can come back out of order. A slow 已接单 reply can then clear and refill the rows after the user has gone back to the other tab. The fix is to make orderStatus final and have onSuccess go on only when it equals mRobOrEndOrder, the status of the tab now shown. Cancelling in-flight requests would also work, but that depends on AsyncHttpClientUtils, which I haven't checked. Comparing status at reply time stays local and also covers paging requests.

In grabPickupFromHubList, after the grab I click search_chatting_radiobutton, wait briefly, then click my_chatting_radiobutton. Next I drain the main looper one task at a time, asserting after each that the 抢单路1号 row never shows up. hubList should then still find the order where it belongs.